The `animationAlphaOut` extension takes an optional parameter named `listener1`. The name says nothing about its role, which is to replace the default end handling. Callers and readers need a name that makes this clear. The sweep of similar numbered local names elsewhere in the project should cover it too.

Today `View.animationAlphaOut` accepts `listener1: Animation.AnimationListener?`. When it is non-null it replaces the default listener, which otherwise runs at animation end. The KDoc already warns that a custom listener means the caller must restore `isEnabled` and visibility. The numbered name hides that contract. I'll rename it to `customListener`, because that name matches what the doc describes, and update both the KDoc and the `customListener ?: object : ...` fallback. A name like `endListener` would undersell it, since the listener replaces all three callbacks, not only onAnimationEnd.

Kotlin call sites that pass the argument by name (`listener1 = ...`) will stop compiling, so I still need to search the project for them. Positional callers are unaffected. Behaviour is otherwise unchanged: the visibility early return and setting `isEnabled = false` stay as they are. This fits with the other local renames, such as `matrixIndex`, `circleCount`, `burstHintMarginTop` and `effectiveThumbnailSize`. A build that compiles every named call site is the main check; behaviour tests aren't needed.